The inventory warning screen does not page its list correctly when a search returns more than one page of goods. On the first search the page counter starts differently from later searches, so scrolling down can show some goods twice or not at all. With more than ten goods below their warning level, every matching item should appear exactly once as the user scrolls to the end. The end-of-list indicator should then show. Warnings the user cannot trust defeat the purpose of the screen.

In InventoryWarning, initPageData resets rows to 10, page to 1, clears the list and clears isMaxLength. When isBindScrollListener is still false, it then sets page back to 0 before calling bindScrollListener. So the first search requests page 0 and every later search requests page 1. The next page the scroll listener fetches is probably counted from that starting value, so the first search ends up off by one against the server's paging. That probably repeats or skips a page of rows. The offset only shows once results go past one page, which is why a small data set never exposed it.

The fix is to stop treating the first search as special. page stays at 1 every time, and the first search only attaches the listener. I'll also rewrite the comment so it no longer describes the page 0 start. The existing test only has two out-of-bounds goods, so it never pages. I'll seed twelve more low-stock goods with distinct names, giving 14 total and 13 low. Then I'll filter by low stock and expect 10 rows on the first page. After scrolling to the end I'll expect 13, with each added name at its own position, so duplicates or gaps fail the test. I also want to check that the view with id 100 is visible once the list is exhausted, since it is probably the end-of-list footer. The detail click at the end keeps the rest of the test's behaviour covered.